Several centre tests look stronger than they are. The check that getVoiceURL2 returns nothing for more than 200 ids passes an array of zeros, and zero ids give nothing anyway, so the limit itself goes untested, and nothing shows that exactly 200 still works. The select4ok test also asserts on hasten, which does not match what its name promises. The call-centre booking test orders one branded product, so it never shows that a line without a brand is still learnt. The tests should pin down these behaviours, without touching production code.

Today the voice URL test checks the single lookup and a mixed batch of a voiced id, a pending id and 0, then calls getVoiceURL2 with a fresh long[201]. That array is all zeros. The mixed batch already shows that 0 contributes nothing to the map, so an empty result for 201 zeros proves nothing about the 200 limit: a version with no limit would pass too. I fill the 201 slots with withUrl, the id that has a URL, so an empty result can only come from the size cap. To pin the boundary I pass the first 200 of the same array and expect Map.of(withUrl, "http://127.0.0.1/k.wav"). Repeated ids should fold into one entry, since the result is a map keyed by id.

The select4ok test is named select4okBooksTheHabitAtTheCentreAndHastenHandsItOn and, after the order and the brand-name wait, asserts that ivr.hasten(call, shopId) returns 0. That couples a test about booking a habit to a second operation, so a failure there would be blamed on select4ok. I drop the hasten assertion and shorten the name to select4okBooksTheHabitAtTheCentre. Whether hasten keeps enough coverage elsewhere still needs a look before I settle on this. The error cases after it, -1 for an unknown call and -100 for a shop with no habit, stay as they are.

The call-centre booking test orders one product made by centreProduct, which is branded 怡宝. It then checks the habit row, the prompt voices, the TTS state and one t_kf_user_product text. What it cannot show is how a line without a brand is handled. I insert a plain t_org_product row for the same shop, named "纸杯" plus RUN, with org_type 1, price 100 and express_way 1, and no brand. I put it first in shopProductList with count 1, ahead of the branded line with count 2.

That ordering raises a timing issue. The habit wait now returns the first row it sees for the user. If the habit can be written in steps, or the brandless line is processed first, that row might not have the brand yet. So the wait condition also requires brand_name to equal 怡宝 before it returns, and the existing assertion that the row holds shopId, 怡宝 and a count of 2 stays. That assertion also checks that the habit follows the branded line and not the first one in the list.

For the learnt products, I replace the single-row read with a query over every t_kf_user_product row for the user, joined to t_tts_voice and ordered by p.id. I expect the texts in order to be exactly List.of(cups, name), with the message that the line without a brand is learnt too. Ordering by id makes the check depend on insertion order, which should follow the order lines are handled. If that fails I would check that first, not loosen the assertion. The address check and the later callin4ring part need no change.

Edge cases: a cap implemented as at 200 instead of above 200 is caught by the 200-element call. Duplicate ids are now part of that check. The brandless product is named with RUN so it cannot collide with rows from other runs. No other file needs to change.